In the yellow page department list, tapping an entry can open the wrong department, or crash, when background loading replaces the list before the adapter is refreshed. The detail screen should always open for the department the user actually tapped, as displayed on screen, so that navigation stays correct while data is still loading.

Right now onItemClick reads the id and name from the field list using the clicked position. The background threads reassign list when they finish, and the adapter is only given the new list later, when the handler's case 1 calls setList and notifyDataSetChanged. So there is a window where list already holds the new data but the ListView still shows the old one. A position taken from the visible rows then indexes a different list: wrong department, or an index out of range if the new list is shorter. The existing comment in onItemClick already admits this mismatch.

I'll keep a separate reference, shownList, assigned in case 1 right before handing it to the adapter, and have onItemClick read from it. That ties the lookup to exactly what the adapter displays. Simply passing the adapter a copy wouldn't fix the click path, and reading through the adapter would depend on accessors I still need to check in DepartAdapter. Case 0 probably falls through into case 1, since it has no break, so shownList is set there too. A test should replace list without a refresh, click a row, and check that the extras match the displayed item.